In DialogShowListener3, both branches of the show handler assign HistoryActivity.MAIN_HANDLER to a local that is never read, and android.os.Handler is imported only for those locals. This dead code makes the listener harder to read and should go, with no change in behavior.

In onShow, the variant 0 branch casts the payload to DateRangeCalendar and attaches a HistoryClickListener to the positive button. The default branch casts the payload to LinkedHashSet and works with the dialog's buttons. Each branch also stores HistoryActivity.MAIN_HANDLER into a local, handler or handler2, and nothing ever reads it. The Handler import exists only for those two locals. I will delete both locals and the import. The same unused MAIN_HANDLER local appears in several other listeners and tasks, so I am cleaning those at the same time.

HistoryActivity is still imported here because the class refers to it elsewhere, probably through the activity field passed to HistoryClickListener. So that import stays, unlike in DismissClickListener. Reading a static field has no side effects beyond class initialization, and HistoryActivity is already loaded at this point. Dropping the reads therefore changes nothing. A test should confirm that the positive-button listener and the initial button states are unchanged for both variants.